The search fragment's view setup has several single-use local variables that only carry a localized string straight into a setText call: the search hint, the search icon caption and the artists section title. They add noise without adding meaning. This is part of a wider tidy-up across the Rhapsody fragments. Simplify that code so it reads more directly, with no change to the text shown or to behaviour.

In the view setup, LocalizedStrings.getString is called for the "napster_Search_for_artists__albums__tracks__and_even_playlists" hint, then the result is put in descrip and passed to hintText.setText. The same pattern appears with searchIconDes, which joins enterfor and yourfavoritemusic, and with artist for artistsTitle. Each temporary is used exactly once, right away. Passing the expressions directly to setText keeps the same calls in the same order, so the result is identical. I am keeping enterfor and yourfavoritemusic as named locals because they break up the concatenation and their names say what each piece is. The more string for moreArtistsButton continues past this block, so I will check how it is used before touching it rather than assume it fits the pattern.

The other Rhapsody fragments get the same cleanup: inlined temporaries, dropped trailing return statements, shortened a_2 references. Nothing here affects lifecycle, null handling or resource lookup. The fragment has no dedicated test for this. A simple check that the hint, the icon caption and the artists title still show the same localized text is enough, along with confirming the class still compiles.